The audio track ranking code depends on a local helper class, CodecConstants, for three things: the platform SDK level, language-tag normalization and null-tolerant equality. The same helpers already exist in ExoPlayer's own utilities, and sibling classes across the project are moving onto those. The wanted outcome is that AudioTrackInfo uses the standard ExoPlayer utilities as well, so the codebase has one source of truth for these behaviours. Track ranking by language, sample rate and bitrate must not change.

AudioTrackInfo currently reads CodecConstants.sdkVersion to decide how to gather system locales. At 24 and up it takes the full ordered locale list. Below that it falls back to the primary locale only, in Locale.toString form under 21. It then normalizes each code with CodecConstants.normalizeTag so the codes compare like the track's language. In compareTo it uses CodecConstants.areEqual on the two languages to decide whether bitrate is compared by qualityOrder or by TrackChooser.NO_ORDER. Other classes are switching their CodecConstants calls, including differently named variants such as SDK_INT, SDK_VERSION, objectsEqual and isEncodingPcm, to Util. Keeping this class on the local helper would leave duplicate logic that could drift apart.

The plan is to import com.google.android.exoplayer2.util.Util and replace the three calls with Util.SDK_INT, Util.normalizeLanguageCode and Util.areEqual. I keep the local sdkVersion variable so the branching reads the same. I'm assuming normalizeLanguageCode handles the Locale.toString-style strings from old APIs the way normalizeTag did. That is worth checking, especially for codes with underscores or three-letter forms, because a mismatch would quietly change language scores. A test should confirm that two tracks with equal languages (including both null) compare bitrate by quality, that tracks with different languages do not, and that a system locale like "en-US" still matches a track tagged "en". Afterwards I should check whether CodecConstants still has any callers.